Several click handlers in the comment and reply screens use leftover placeholder names such as intent1, view1, commentN and adapter1. These numbered and suffixed names hide what each variable holds, which makes the handlers harder to read and review. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In CommentMsgActivity the txt_reply case builds an Intent called intent1. It puts travelId, commentID, targetId, targetUserId and commentType from the tapped item, then starts it with startActivityAnim. The "1" suffix says nothing and suggests there are sibling intents. I am renaming it replyIntent, since it only ever opens ReplyActivity. The extra keys and the value types stay exactly as they are. The comment above the case notes that ReplyActivity reads those keys and expects commentType as an int, so the keys and types are the part that must not move.

The same clean-up fits the related screens. The popup click lambdas in ReplyListActivity and ChatActivity take v instead of view1. In CommentListActivity the result handler's commentN becomes comment. In CommentListAdapter the inner adapter becomes replyAdapter, which frees the name adapter for the lambda parameter instead of adapter1. Before reusing a name I check that it does not shadow a field or an outer local in that scope. There is no logic change, so no new test is needed. A quick check that tapping reply still opens the reply screen with the right comment type is enough.